The edit-profile screen crashes or misbehaves in several ordinary situations. Typing a non-numeric age makes the save step throw. Dismissing the photo-source dialog without picking camera or gallery leaves the flow in an undefined state. An empty permission result can crash the callback. If a captured photo cannot be written to storage, the screen still points at a file that does not exist. A gallery image that cannot be decoded causes a crash later. These paths should fail gracefully: show a validation message, do nothing, or still display the image, and never crash.

Several paths in this activity assume the happy case. The profile fields such as `picValue`, `firstNameValue` and `ageValue` start out null, so any later `equals` or concatenation on them risks a null pointer or a literal "null". I will initialise them to empty strings. That matches how the rest of the screen compares against "" when it checks values like `gender`.

The photo chooser's item handler sets `cameraOption` only for item 0 ("camera") and item 1 ("gallery"). For any other item, probably a cancel entry, it falls through to the permission checks with a stale or null `cameraOption`, and `onRequestPermissionsResult` later calls `cameraOption.equals(...)` on it. For that case I will clear the option, dismiss the dialog and return early. That is simpler than guarding every downstream use.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is interrupted. The fix is a length check before the index. An empty array then counts as not granted and goes to the existing else branch, whatever that does.

For the camera result, the code writes the JPEG to external storage and then always sets `picturePath` to the destination and loads it via a `file://` URI, even when `createNewFile` or the write threw. I will track a `saved` flag. On failure I clear `picturePath` and load the in-memory `bitmap` directly with Glide, so the user still sees the photo. `imgCheckValue` is already computed from the byte stream before the write, so upload data is probably unaffected. I still need to confirm that an empty `picturePath` is handled wherever it is read. For the gallery result, `imageStream` is never closed, and `BitmapFactory.decodeStream` can return null for an unreadable URI or a null stream. That null would flow into `ImageOrientation.modifyOrientation` and the resize step. I will close the stream after decoding and return early if the decode gives null. I will also seed `selectedImage` with the original bitmap rather than null, so that if orientation correction throws an IOException we still have a usable image.

The age validation calls `Integer.parseInt` inline, which throws on input like "12a" or on values that overflow. Restricting the EditText input type would not cover pasted text or overflow. I will add a small `parseAge` helper that returns -1 on a `NumberFormatException`. The existing `<= 5` comparison then treats bad input as invalid and shows "Please Enter valid Age" instead of crashing. The empty, "0" and "00" checks stay as they are.

Tests should cover these cases. Non-numeric and overflowing ages should produce the toast rather than an exception. An empty `grantResults` should not crash. Choosing a non-camera, non-gallery dialog item should dismiss without requesting permissions. A failed file write should leave `picturePath` empty while still displaying the image. A gallery URI that does not decode should return without error.